The party database helper leaks resources. Several query methods never close the cursors they open, and one of them also leaves its database handle open after returning the party names. Over time this builds up leaked cursor warnings and wasted memory. Each lookup should release what it opens once it is done.

The helper runs raw queries in a few places and drops the cursors without closing them. When a new party is inserted, the method queries for the highest PartyID through cursorLastPartyId, reads it if moveToFirst succeeds, and then moves on to build ContentValues with the cursor still open. The single-party lookup fills in Address, Remarks and the other fields and closes the database, but not the cursor. The method that collects PartyName values in a do/while loop closes neither the cursor nor the database.

The fix is to close each cursor as soon as its data has been read. In the lookup I close it before database.close(). In the name-list method I close both the cursor and the database before returning. The cursor has to be closed whether or not moveToFirst found a row, so the close call goes after the if block, not inside it.

I am choosing plain close calls over try/finally to match the existing style. That does mean an exception thrown mid-read would still leak the cursor.

The other files involved probably need the same look. A test should call each method several times and check that StrictMode or the log reports no leaked cursor or database objects.